The bottom-sheet hook onCancelableChanged is misnamed. Every override uses the flag to show or hide a loading overlay, or to report network state to MainActivity, not to control cancelability. Readers are misled, and comments repeat the wrong meaning. The hook should be named and documented for what it does, which is signal loading.

Today SheetProgressCallback takes a Boolean and passes it to BaseBottomSheet.onCancelableChanged. The base implementation is empty. The subclass overrides toggle loadingOverlay or ploLoading visibility, or call MainActivity.onNetworkStateChanged. DataStateObserver passes true only for LOADING. So the flag means "loading", but the name and parameters such as isCancelable and canBeCanceled say "cancelable". That is why TransferInfoDialog's comment claims the overlay shows while the sheet is cancelable. I rename the hook to onLoadingChanged and do not add a new method beside the old one. A pure rename keeps the behaviour identical, and leaving the old name would keep the confusion.

Every override and caller has to change together: the base class, the dialogs, TicketsActionsHandler and DataStateObserver. Otherwise the overrides stop overriding, or the calls won't compile. I also fix the class comment here and the related comments. Null handling doesn't change: invoke2 still unboxes bool, which relies on observe never delivering null. A test should pin that a LOADING state shows the overlay and that READY or ERROR hides it.